The command handlers pass entity operation codes to their base constructors as bare integers, such as 64 for forward engineering. These magic numbers are hard to read and easy to get wrong. Each handler should name its operation explicitly, and runtime behaviour must not change.

Today the forward engineering handler's AbstractForwardEngineerCommandHandler constructor calls super(entityType, 64, true). Only the comment above it says what the 64 means. The sibling handlers do the same: add uses 1, delete 16, edit 32, report 128, reverse engineer 256, transform to object model 512, update 2048 and set 4096. Nothing ties these numbers to the engine's notion of operations, so a typo would compile silently. I want to use the named constants in the engine's EntityOperation, with EntityOperation.forwardEngineer here.

I'll do this across all the handler classes in one pass rather than fixing only forward engineering, so the package stays consistent. The single-threaded true argument stays as it is. It's worth confirming that EntityOperation.forwardEngineer really equals 64, and the same for the other constants. A simple test should pin down that each constant keeps its old numeric value, so handlers still dispatch the same operation. The comments quoting the numbers can probably stay or be trimmed.